When a stranger (an anonymous hiker in the stranger group) has their key imported and gets renamed, the party view does not follow. The party table cannot find the hiker under the new name, and the party member list can still show the old anonymous name. A renamed stranger should appear in the party under the new name only, and the party should be redrawn.

In `GroupHikerTBL`, the stranger branch of the new-hiker handling always builds a fresh party-mode `Data(oldname)`. It adds it with `addData_Only` and `addParty`, then calls `change(nickname, oldname)`. If the party entry for that stranger was already created when the table was constructed, this adds a second entry under the old name. The existing one is probably left behind and shows up in `getMemberItemString_Party()`. On top of that, the `else` branch of `change()` only calls `setHikername` on the data found by `getData_Hikername`. The party table, which is looked up by name, never learns the new name, so `getData("Bob")` on it fails.

I will create the party entry only when `getinPartyData_Name(oldname)` returns null, so one that already exists gets renamed in place. I will also call `Function.get_PartyDataTBL().change(newnickname, oldnickname)` in that `else` branch before the refresh and display calls. The other branch of `change()` still needs a look to see whether it has the same gap. A test should start with a stranger already in the groups, import their key under a real name, and check two things. The party table should return that name, and no party member item string should still contain the old anonymous name.